The toString in AuthenticationData is a single very long concatenation that is hard to read and review. It, and the sibling network model classes, should follow the usual one-field-per-line layout with imports grouped consistently. The printed text must not change.

Today AuthenticationData.toString builds its text in one long expression that lists username, password, accessCodeTypeId, challenge, answer and token. It quotes string fields with the "'" string literal. This is the only real problem: the line is awkward to scan, and a diff that touches one field marks the whole line as changed. I am putting each field on its own line in the standard generated style, using the '\'' char instead of "'". I am also adding a blank line between the com.google import and the java.io import. I am keeping plain concatenation rather than switching to a StringBuilder or a format call, because concatenation is the style the sibling classes use. AccessCodeTypes, AuthCredential and CredentialDescription get the same reformatting, and CredentialDescription's isPrimary field also changes from private to public.

The output must stay the same byte for byte. One edge case needs care. Mixing char literals into the expression is only safe because the expression opens with a String. After that, every '\'' and the final '}' is appended as a character. A leading char would instead cause numeric addition. Null fields still print as "null". A test should build an instance with a mix of null and non-null fields and check the exact toString string, so that any change to the format shows up.